The field called `scale` on sprites, tiles and sprite sheets does not resize anything. It only sets the shader's alpha (opacity) uniform. The name misleads readers, and it needs a comment at every use to explain it. The field should be named for what it actually controls.

Right now `PositionedSprite.draw` passes `this.scale` to `renderer.alphaUniform`, and a comment warns that the value is alpha and does not resize the mesh. `Sprite.draw` has the same workaround comment. `HelpPopup` and the sound-button block in `GameRenderer` also read `.scale` into the alpha uniform. `Tile` and `SpriteSheet` declare the same misnamed field. The cause is just a poor name. Keeping it and adding more comments would leave every future reader to find the trap again, so I rename the field to `alpha` in all four classes and delete the apology comments.

Nothing here reads the value as a size, so behaviour should stay the same: the default stays 1 and the uniform receives the same number. Any other place that sets or reads `.scale` on these types will stop compiling, so I still need to search the whole project, including any fade logic. A test could set `alpha` on a sprite, call `draw`, and check that the alpha uniform gets that value. Mostly, though, a clean compile shows the rename is complete.